The static boolean ScaledBitmapLoader.loading is misnamed. It does not track any bitmap loading. It records whether the user left the image grid by confirming a selection or by pressing the home button. The album screen reads it on resume to decide whether to close. Rename it so its meaning is obvious to anyone reading the code.

Today ImageGridActivity sets ScaledBitmapLoader.loading to true only when the user confirms a non-empty selection. The home button in onOptionsItemSelected sets it to false. AlbumSelectActivity.onResume checks the flag, clears it and finishes itself. The name "loading" suggests progress state inside the loader. It sits next to bitmapCache and pathCache, which makes that reading more likely. Even the comment in ImageGridActivity has to explain what the flag really means. Moving the flag to another class or turning it into a result callback would change behaviour. That is out of scope, so a plain rename to selectionConfirmed is enough.

Every reader and writer has to change together. That covers the declaration in ScaledBitmapLoader, both assignments in ImageGridActivity, the check-and-clear in AlbumSelectActivity.onResume, and PhotoPickerTest.setUp, which resets the flag between tests. I'll also reword the comment to match. Behaviour stays the same, so the existing tests should pass unchanged once setUp resets the renamed field. I'll still search the project for any other uses of the old name.